The home screen's task tab does not yet show the same 我的发布 and 我的响应 lists as the orders screen, so the two places can disagree about a task's state. I want that tab to keep its unpaid page first, then show my paid published tasks (a waiting one reads "等待中") and the tasks I accepted (a running one reads "在进行"), each loading when its page is first opened. When the home screen and the orders screen are both alive, tapping call on a row must still open the dialer once, not once per live copy of the list.

MyTaskFragment_1_2 will put two OrderManageFragment_ instances, built with isPublish true and false, after MyWaitingPayFragment_ in its pager. An onPageSelected listener will load each page's list the first time the page is selected. Page 0 is told directly, because ViewPager fires onPageSelected for no page on first display. The tests have to check this from the home screen, and they must also cope with there now being two live copies of the same order lists.

The test helper row takes an OrderManageActivity_ and a page index, finds the outer OrderManageFragment by its "android:switcher:" tag in the activity's fragment manager, then goes into that fragment's child manager for the current or history list. The part after finding the outer fragment does not depend on which activity hosts it. So I split row in two. One overload takes the outer Fragment, a position and the text. The existing activity-based overload looks up the outer fragment and delegates. That lets the same row-finding code work for the home tab's pages, without copying the inner lookup and awaitRow call.

For the home screen I add a helper that builds HomeActivity_ through setup(), selects tab 1 of home_tabs and idles, then returns the controller. Returning the controller matters because another test needs to pause and stop it. A second helper finds a page of fragment_my_task_1_2_view_pager by its switcher tag. It looks in the home activity's own fragment manager, not a child manager, because MyPageAdapter is built with getFragmentManager(). That is probably the activity's manager here, but it still needs a look if the tag lookup comes back null. The new test publishes three tasks. One is paid and mine, one is paid and published by another user then accepted by me, and one is mine and left unpaid. It then checks the unpaid row on page 0 without changing pages, which pins down that the first page loads even though no page-selected event fires for it. Next it moves the pager to 1 and 2 and checks for "等待中" on my task and "在进行" on the accepted one, both in position 0, the current list.

The call test, publisherRowsCallOnceCancelConfirmAndPublishAgain, should now run with a stopped home screen behind the orders screen. That matches the real flow, where the home activity stays in the back stack. Its 我的发布 list then also receives the ConnectToTaEvent carrying the same position and publish flag. MyWaitingPublishTaskFragment will only dial if isResumed(), and the test should prove that. So I start the task tab and call pause().stop() on it before opening the orders screen. The existing "once" assertion then covers the duplicate-list case.

In that same test, the wait for the history list's SelectPublishTaskEvent uses recorder.last and requires getArg1() == 1 and getArg2() == 1. With the lists loading in their own order, the current list's reply can arrive after the history one. The last event would then never match, and the wait would time out even though the reply came. I scan a snapshot of recorder.events and return true on any matching event. Taking the snapshot with toArray avoids iterating a collection that the recorder may still be adding to.

Filtering recorder.last by type only, or waiting for a fixed event count, would also be fragile, since how many lists reply depends on which screens are alive. Matching on the arguments across all recorded events ties the wait to the one reply the test needs.